The wheel-request and item-publishing code is hard to read. Several locals have names that mislead or mean nothing. The stored request's owner is read into a variable that suggests it is the requester. Other names are a bare abbreviation, a misspelling, or a stray "v" suffix. The skull comparison helper's name does not say that it compares textures. There is also an unused map and its import. The wanted outcome is clearer names and no dead code, with exactly the same behaviour for players and the same documents stored in MongoDB.

Today sendRequest checks CasinoWheel.publicWheelRequesting for an existing document under the sender's UUID. It reads the "ownerUUID" field into a variable called requestsUUID and returns false when the same sender already has a pending request to the same owner. Otherwise it drops the old entry, sends the clickable message, and stores a new document. That document is built in a local called ins, next to a Map called hashMap that is created and never used. The only thing keeping the HashMap import alive is that dead local. Further down, the skull helper is called compareSkulls, addToDB keeps the extracted texture in splittedBase, and the enchantment map is enchantsv.

None of this is a functional bug. It is a readability problem, and in one spot the name actively misleads. requestsUUID holds the owner's UUID, the player being asked, so anyone reading the duplicate check could think it compares the requester twice. Calling it ownerUUID makes the variable match the document key it comes from and the uuid parameter it is compared to. I'll rename ins to request, because that is what the document is: the pending wheel request. splittedBase describes how the value was produced, by splitting on a double quote, not what it is. texture says what it holds and matches the "textureNBT" key it is written under. enchantMap replaces the stray suffix.

For the helper, I considered keeping compareSkulls and only improving its doc comment. But the comment already says both skulls' textures must match and that a skull with no texture entry throws. The name is the thing callers see, so compareTexturedSkulls tells them up front that it is only meant for texture-bearing skulls. It is private, so the rename stays inside this class. The only call site I know of is the loop that rebuilds skulls from stored documents and returns the matching _id. I'll still search the class for any other reference before renaming.

I'm deliberately not touching the stored keys. "ownerUUID", "senderUUID", "item", "againstItem", "_id", "skullOwner" and "textureNBT" must stay as they are, because existing documents in the database and the readers in other classes depend on them. The renames are purely local identifiers. The Map import must stay because the enchantment loop still uses Map and Map.Entry; only HashMap goes. The same cleanup is worth doing next to this in the related classes. In collect, the unused splittedBase local goes, and the find result named iterable becomes stored, since it is a single Document and not an iterable. In GUIClick, targettedName becomes targetName and one-use Sound locals are inlined. In publicWheels, loosingSound becomes losingSound, and a clear() on a freshly created list is dropped.

There are edge cases to keep identical. The duplicate check must still return false only when both the sender and the owner match. A request from the same sender to a different owner must still replace the old entry. The null-texture path in addToDB must behave exactly as before. Renaming the variable must not move the split or change which quoted segment is taken. The owner-null early return must stay where it is.

Since behaviour should not change, tests should pin the observable contract rather than names. A second identical sendRequest for the same sender and owner should return false. A request to a different owner should replace the map entry. The stored request document should carry the same keys and values as before. A textured skull published through addToDB should still be found by findItem with the same id.